When children in the flow layout have different heights, a wrapped row can overlap the row above it: the new row's top is taken from the wrapping child's own height, not from the tallest child in the previous row. Rows should always start below the lowest child above them.

Today `hh` holds the top of the most recently placed child. When a child no longer fits (`mRight > width`), the new row's top becomes `hh + cHeight + 5`, so the vertical offset comes from the child being wrapped. If the previous row has a taller child, the new row starts too high and overlaps it. If the wrapping child is taller than the row above, it leaves an oversized gap. I could compute a per-row maximum height and reset it on each wrap. It is simpler for `hh` to track the largest `mBottom` seen so far (`Math.max(hh, mBottom)`) and start the next row at `hh + 5`. Because each row sits entirely below the one before, the running maximum equals the bottom of the row just finished.

The extra 3 added to `position.top` and the 5-pixel gap stay as they are. The measuring code probably computes the total height the same way, and it needs a look so the container isn't clipped. A test should mix a tall child with short ones, force a wrap, and check that the second row's top is at least the tall child's bottom.